In the certificate binder, the flag that records whether any group holds a certificate with status "0" is named `isNoInfos`. That reads as the opposite of what it means, since true means data exists and the list is shown. Rename it so the name states its real meaning and the show/hide logic reads correctly. Behaviour should not change.

The binder scans `certResponse.body`, one group at a time, through each group's `userCerts`. It sets a boolean to true as soon as it finds a certificate whose `status` equals "0". The `break` leaves only the inner loop, so the outer loop keeps scanning, but that cannot change the result. If the flag is true, the code hides the `noInfos` view, shows `rv` and builds an `AppGroupCertsAapter` from the whole body. The flag is called `isNoInfos`, yet true means "there is a valid certificate." So `if (isNoInfos)` hides the no-info view, which looks inverted to anyone reading it and invites a wrong "fix."

The smallest honest change is to rename the local to `hasValidCert` in its declaration, its assignment and its check. It is a local variable, so nothing outside this method should be affected. I am not inverting the value, because that would mean flipping the branch too for no gain. I am also leaving the loop structure and the null assumptions on `userCerts` and `status` as they are, since this is a pure rename. A test only needs to confirm that a body with at least one status "0" still shows `rv`, and that a body with none still takes the other branch.